When a required view is missing from a layout, the view binding classes report the missing ID and then return null. Callers then fail later with an unclear error far from the cause. Binding should fail right away, and the failure should name the missing view ID.

Right now bind in ActivityViewXdwBinding looks up each required view in turn, leaving id set to the one that failed. It reports "Missing required view with ID: " plus the resource name through FlagLogger.report, then returns null. Callers of bind and inflate rarely check for null, so the crash comes later and is hard to trace. The field comment for the six button fields also promises a null result. I keep the report so the logging behaviour stays the same. Afterwards I throw a NullPointerException with the same message. I look up the resource name once, store it in missingId, and use it for both the report and the exception. Throwing matches what callers already expect from a non-null binding.

The same change applies to every generated binding with this pattern, such as the RTF, text, appbar, breadcrumbs, chapter list and PDF form header bindings. Their comments that mention returning null need updating too. A test should remove one view, for example selectionSpeechStatusIcon, and check two things: bind throws a NullPointerException whose message names that ID, and the report still fires first.